The search click handler in the video container has some awkward, redundant code. It bumps the click log's counter with a long-hand self-assignment, and it appends an empty string to text that is already a String when building the search query. Tidy both up without changing behavior, so the handler reads plainly.

When the container has a clickLog and is not force-stopped, the handler increments clickLog.sk by assigning 1 plus its current value. It then sets the state to PAUSE. If the network is available, it hides the video wrapper, builds a "word" parameter from searchText's text, URL-encodes it as UTF-8, and opens the landing page. The increment can just be a plain postfix increment. The query value is built from getText().toString() with an empty string concatenated on, and that concatenation adds nothing because toString() already returns a String. So both are readability fixes with identical results.

I keep the comment about the trailing padding spaces coming from addLogoView, because it still holds: I am not trimming the text, so those spaces are still sent in the query. Trimming would change the request, which is out of scope here. Nothing else in this method needs to change. A test would confirm that sk rises by exactly one per click and that the encoded word parameter is unchanged, trailing spaces included.